The admin "reset defaults" button in the config screen sets its local fields from hard-coded literals: true, true, 20 minutes, 15 seconds and 0.15 chance. Those numbers can drift from the real config defaults. Then the screen would show values that differ from what the server resets to. The button should always reflect the actual configured defaults.

Right now addAdminResetDefaultsButton sets adminPseudoEnabled and adminRewardsEnabled to true, duration to 20, spawn interval to 15, and chance to Math.round(0.15 * 100). Then it sends "rallalin guiconfig resetdefaults". The comment even admits the 15 is meant to match what the chance label treats as default. That is a second copy of the same knowledge. If anyone changes a default in OutbreakConfig, the GUI will quietly show stale numbers until it refreshes. I'll point each field at a shared default on OutbreakConfig: pseudo outbreaks, rewards, duration minutes, spawn interval seconds and random chance. I keep the percent conversion and rounding exactly as they are.

Reading the values from the server's reply would be heavier than this button needs. Sharing constants is enough. The same cleanup is happening in the client's shiny math, where the literal 4096 gives way to a named base denominator. The chance label's default probably should read the same constant, so it needs a look. A test should check that the reset fields equal the OutbreakConfig defaults, including that the percent rounds correctly.